The recording screen, along with a couple of listeners on the contents page, decides what to do by comparing the audio player's state to bare numbers: 1001, 1002 and 1004. Dialog backgrounds are cleared with a bare 0 as well. Nobody reading the code can tell which number means playing, paused or released without opening the player class, and a typo would fail silently. I want these checks to say what they mean, by name, wherever the player state is tested, with no change in how playback, pausing, resuming or releasing behaves.

Right now the record activity asks `audioPlayer.getState()` or `recordPlayer.getState()` in many places and compares the result to raw integers. Most checks are `== 1001`, which guards a pause in the tap handler, the compare-play button, word-popup handling and `playNextSentence`, and a seek and restart in the `sentenceListenStart` JavaScript callback. The `== 1002` checks pick the resume path, and `!= 1004` decides whether `recordPlayer.release()` is still needed. The seek-bar listener and the audio-focus listener repeat the `== 1001` test. The loading dialog, four-button dialog and word popup get their windows cleared with `new ColorDrawable(0)`.

None of this is wrong at runtime, but it is fragile. The meaning of 1001, 1002 and 1004 lives only in the player class, so every reader has to look it up. A mistyped 1010 would compile and quietly never match. `ColorDrawable(0)` is transparent only because an ARGB value of zero happens to be fully transparent, and the code does not say that this is the intent.

The player class should own named constants for its states: `STATE_PLAYING` for 1001, `STATE_PAUSED` for 1002 and `STATE_RELEASED` for 1004. Callers then compare against `AudioPlayer.STATE_*`. I could have added private constants in each activity, which the duplicated checks almost invite, but that scatters the same numbers across files again and leaves them free to drift from what `getState()` returns. Keeping the names next to the code that produces the values is the only place they stay in sync. A helper such as `isPlaying()` would read even better. I am holding that back so this stays a pure rename with no new behaviour to review. For the dialogs, `Color.TRANSPARENT` is the framework's own name for that zero value, so swapping it in changes nothing visible.

The constants must keep exactly the same values, or every branch shifts. The `!=` check before release has to stay a `!=` against the released state, so the player is still released from every other state. `recordPlayer` is compared against the same constants, so I need to confirm it is probably the same player type sharing the state scheme. If it exposes its own states, the names would mislead. I should also search the rest of the project for leftover 1001-style literals compared against `getState()`, because some may sit outside the files I touch first.

Other work goes with this. `AudioPlayer` lives in an audio package, so the page-package files, `ContentsSeekBarListener` and `AudioFocusListener`, need an import for it. The record activity needs `android.graphics.Color` imported, and I should check whether it already imports `AudioPlayer`. `ContentsActivity` and any other activity using the same checks probably need the same treatment, which I still need to look at.

For tests, the key point is that each constant equals the value `getState()` reports in that state. I would pin that down by driving a player through play, pause and release and asserting `getState()` returns `STATE_PLAYING`, `STATE_PAUSED` and `STATE_RELEASED` in turn. Beyond that, I would check by hand that tapping during playback still pauses, that the compare button still toggles record playback, and that leaving the screen still releases the record player exactly once.